The basketball schedule screen in the returns area needs a common step: put a fixed-height spacer, then close whichever layout node or replace group is still open. The screen's code has no shared helper for this today. Adding one keeps that code short and consistent.

ContainerUtils already gathers shared helpers for strings, numbers, bundles, preferences and UI composition. It has nothing yet for the layout step the new screen content in app.returns2 needs. That code drives the Composer directly. It repeatedly places a Spacer of some dp height and then has to end either the node it opened or a replace group. Writing those calls inline each time is noisy and easy to get wrong. If the wrong end call is used, the composer's group stack falls out of balance. So I am adding one static entry point, closeWithSpacer. It takes the modifier, the height as a Float, the composer and a flag. It emits ComposeCompiled.Spacer with modifier.height(height.dp) and changed flags 0. After that it calls endNode when isNode is true, and endReplaceGroup otherwise.

I keep it @JvmStatic, like its neighbours, so the Java-style calls can reach it. The caller decides which kind of group is open. This helper does not check for that, so passing the wrong flag would still unbalance composition. A test should compose a screen that closes both kinds of group through this helper. It should then confirm the spacer's height and that composition completes without group mismatches. The new imports (height, Composer, Modifier, dp, ComposeCompiled) come with the helper.